When a picture chosen from the gallery is sent to the crop screen, the crop screen ignores what the Intent says to load. It always shows Main_Activity.selectedBitmap, which can be a stale or unrelated image, such as an earlier camera capture. The crop screen should show the picture the user just picked, and cropping it should set that picture as the editor background. The existing path that uses the shared bitmap must keep working.

Right now CropImage_Activity reads the Intent with getIntent().getExtras() and throws the result away. It then assigns bitmap from the static Main_Activity.selectedBitmap, and only puts it into cropImageView when the view has no bitmap yet. Any caller that sends an image through the Intent is ignored, so a gallery pick cropped from the editor shows whatever bitmap Main_Activity last left in that static field. That is the cause. The fix is to read a string extra, "image-path", and decode the file it points to with BitmapFactory.decodeFile. When the extra is missing, fall back to selectedBitmap so the home-screen camera flow is unaffected. I'm passing a path instead of another static field because a second static would bring back the same staleness problem.

There are edge cases. decodeFile can return null for a path it can't read, and null then goes to setImageBitmap, so that needs a look. The check that leaves an existing view bitmap alone stays. The caller probably has to write the picked image to a file and put its path in the extra. A test should set selectedBitmap to a different image, pick a gallery picture of distinct size and colour, crop it, and assert the background has the picked picture's width and colour. It should also check that a home-screen camera crop still goes on to ImageEraser_Activity.